Group podcasts can't be reached from the group's home screen. An admin has no way to attach a podcast feed to a group from the manage-group menu. Members of a group that already has a feed get no podcast section in the home list to open its episodes. Add an "Add a podcast" option to the admin menu, and show a podcast header with a "more" link on the group home when the group has a feed. Separately, the polls and quizzes rows should not break the home list when a group has no open poll or quiz to feature.

The presenter builds the manage-group menu as a list of string resources: see earnings, group insights, team subscriptions, and delete group only when `memberCount == 1`. It then dispatches the chosen resource in a `when`. Nothing in it leads to adding a podcast. `buildListItems` adds rows in a fixed order: header, admin tools, games, contests, polls and quizzes, chats, news, empty state. The group's `podcastFeedURL` is never consulted, so a feed stored on the group never shows up at home.

For the menu, I add `R.string.add_podcast` after team subscriptions and before the conditional delete entry, so delete stays last. I also add a branch that calls `mvpView?.navigateToAddPodcast(groupId)`. The view interface and `UserHomeTabFragment` need that method, and it should probably open the add-podcast activity for the group. The podcast row goes right after news and before the empty-group item. It is a `HomeHeaderEntity` with `R.string.podcast`, the "more" label and `HomeSubsection.PODCASTS`, and it is guarded by `rawData.group?.podcastFeedURL.isNotNullOrEmpty()`. Teams have no group, and groups with a blank feed get no header. I use the existing `isNotNullOrEmpty` helper from the datetime package rather than writing an inline null-or-empty check. The KDoc on `buildListItems` has to describe the new position, since it documents the on-screen order.

Tapping the header's "more" should open the episodes screen for that group. `PodcastEpisodesPresenter` currently has a `lateinit podcastFeedURL` and a fixed empty `playbackSource`, and it loads feeds straight away. It needs a `groupId`, then fetches the group first, takes the feed URL from it and uses the group id as the playback source. The adapter or fragment that handles `HomeSubsection.PODCASTS` also needs a look so the header click reaches that screen with the group id.

While in this code, the poll and quiz top items use `maxBy`. A group whose polls are all ended or completed filters down to an empty list. I switch both to `maxByOrNull`. The existing `if (pollTopItem != null)` / `else if (showPolls)` logic already expects a nullable result. With `maxByOrNull` an empty list takes the placeholder path instead of depending on how `maxBy` behaves on the Kotlin version in use.

Tests should pin several things. From the group home, the manage menu lists "Add a podcast", and picking it lands on the add-podcast screen, where saving a feed writes `podcastFeedURL` on the group document. With a feed set, the home list shows the podcast header after news, and its "more" link opens the episodes for that feed. Without a feed, no header appears. A group with only ended or completed polls and quizzes still renders a home list.